The brightness drag handler, like the other two-argument lambdas in the player and UI code, implements an opaque interface `o3.p_2` with an unexplained method `k`. These should implement the standard Kotlin `Function2` and its `invoke`, so callers expecting ordinary Kotlin lambdas can use them directly.

Today `ActivityGestureHandler` implements `o3.p_2` and overrides `k(change, dragAmount)`. That method reads the activity's window, and it adjusts brightness within 0..1 as the vertical drag moves. It also publishes the value to the level state and hides the controls. The interface and method names say nothing about their role. Anything that takes a plain Kotlin two-argument function can't accept this class without going through that unclear type. The fix is to implement `kotlin.jvm.functions.Function2` and rename `k` to `invoke`. The body stays as it is, including the early return when the window is null.

The same pattern repeats in many classes: `AudioManagerGestureHandler`, `HeaderText`, `SaveProgressRef`, the composable lambdas, and the anonymous restart-scope lambda in `NextEpisodeViews`. Converting only some of them would leave mixed types, so all of them should change together. Every call site that invokes `k` on these objects, or stores them as `p_2`, still needs a look. Those places should now call `invoke` or be typed as `Function2`. A useful test passes the handler where a `Function2` is expected and checks that a drag still changes the window brightness and the level state as before.